When a trip edit removes a visit and also changes a commute, the removed visit comes back. The destinations entry written for the commute change is built from the stored destinations, so it overwrites the earlier entry that dropped the visit. The removed visit should stay gone in the final destinations.

In this editor path, when there is a removed visit I first build `withoutVisit` and put a serialized destinations entry for it. Then `destinationsAfterCommute(owned, commute)` recomputes destinations from the stored state, not from `withoutVisit`, as the existing comment says. If that returns non-null, I put a second destinations entry. That second entry probably wins, and it still contains the visit I just removed. So a combined remove-and-commute edit loses the removal.

The fix is to run `destinationsAfterCommute` through `removeVisitFromDestination` when `removedVisit` is non-null, using its `destinationId` and `order`, and serialize that result. I could instead make `destinationsAfterCommute` start from `withoutVisit`, but it takes `owned` and the commute. Reusing the same removal helper keeps this local and gives the same relinking behaviour. The null path stays unchanged. A test should remove a visit and change a commute in one edit, then check that the final destinations lack the visit and are relinked correctly.